Across the activities, the message handlers are named only by number: handler2, handler3, handler5, handler6, handler7. A reader cannot tell which screen each one drives. The sort listeners and background tasks should point at handlers whose names state their purpose, so the wiring is easy to follow and harder to get wrong.

In this uninstall sort listener, both branches follow the same steps. The j == 3 branch and the branch before it each write sort_order_type and sort_direction, call activity.appModel.sort, and then send message 100 through activity.handler7 so the adapter picks up the re-sorted snapshot. UninstallAppsTask posts its status and list refreshes through the same handler7. The number says nothing about that role, so I am renaming the field to uninstallHandler. The sibling fields get the same treatment: cacheHandler, historyHandler, moveHandler and taskKillHandler. Where the old name was misleading, as with scanner in the move and task-kill listeners, the field becomes appModel.

Here the only change is the handler reference. The sort calls, the preference keys and the literal 100 all stay as they are. I am not converting 100 to a named constant in this listener, although SortSelectListener now uses MoveHandler.UPDATE_LIST. Doing that would mean confirming which constant the uninstall handler dispatches on, and I want to keep this step a pure rename. The activity field declaration and every other reader of handler7 have to change together, so the compiler will flag any I miss. A test should check that choosing either sort option still delivers message 100 to the uninstall screen's handler.